Several fragments route onResume and onDestroy through the FragmentCreateTimeAop page-timing aspect, and the code that does it is hard to read. The join point fields are numbered (ajc$tjp_0, ajc$tjp_1), the static setup helper and the lifecycle body methods have opaque names, and the closure classes carry numeric suffixes. Readers have to work out which number means resume and which means destroy. Please give all of these descriptive names that say which lifecycle call each belongs to, and use one naming scheme across every affected fragment. Lifecycle order and timing collection must behave exactly as they do now.

Right now this fragment declares two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1, both initialised to null. A static block calls ajc$preClinit. That helper builds a Factory for the class and fills the fields with makeSJP "method-execution" parts, one carrying the onResume signature with 228 and one carrying the onDestroy signature with 249. onResume builds a JoinPoint from the first part and packs it with this into an args array. It wraps the array in MainPositionStudentFragment$AjcClosure1, links it with 69648, and passes it to FragmentCreateTimeAop's onPageCollectionResumeV4. The actual work sits in onResume_aroundBody0, which calls super$onResume and then dispatchLifeStage(3). onDestroy works the same way through $AjcClosure3, onPageCollectionDestroyV4 and onDestroy_aroundBody2, and its body calls super$onDestroy and then dispatchLifeStage(7).

None of this is broken. The problem is that the names don't say what they are for. You can only link tjp_0 to resume, or AjcClosure3 to destroy, by reading the makeSJP calls or the lifecycle methods that use them. The names for resume and destroy are only a digit apart, so it is easy to pass the wrong part into the wrong join point and not notice.

I'll keep the current structure and only rename. I could remove the aspect and call the bodies directly. That would be simpler, but the aspect decides when each body runs and it records page creation time, so removing it would change behaviour. I'm using names tied to the lifecycle method: onResumeStaticPart and onDestroyStaticPart for the fields, initStaticParts for the helper, onResumeAroundBody and onDestroyAroundBody for the bodies, and a <Fragment>OnResumeClosure / OnDestroyClosure pattern for the closures. I'm applying the same scheme in LPIMUIChatFragment, SocialPositionBaseFragment and RecruitChatFragment. RecruitChatFragment also has a third part for onCreate. Where a local was still called aspectOf, I'm renaming it to aop to match.

Some things must not change at all. The makeSJP arguments stay exactly as they are: the "method-execution" kind, the method signature strings and the trailing numbers. The 69648 passed to linkClosureAndJoinPoint stays. The order inside each body stays: super first, then dispatchLifeStage. Declaration order also matters here. The fields are declared with = null before the static block, and static initialisers run in textual order, so the null assignment has to come before initStaticParts fills the fields. If someone moved the static block above the field declarations, the nulls would overwrite the parts and makeJP would receive null.

The closure classes live in their own files and will need renaming too. They probably call the static body methods by name, so every one of them needs checking and updating to call onResumeAroundBody and onDestroyAroundBody. The compiler should catch any reference I miss. A string-based lookup would not be caught, though, so I still need to search for anything that looks up the old ajc$ names or closure class names by string, such as reflection or keep rules.

For tests, I want to check that after class load both static parts are non-null and their signatures name onResume and onDestroy respectively. Calling onResume should give the aspect a closure that, when run, calls the super method and then dispatches life stage 3. onDestroy should do the same with stage 7. The same kind of check on the other fragments would confirm that the resume and destroy parts were not swapped anywhere during the renaming.